The home test class has gaps in its numbered scenarios. There is nothing for home1's logged-in feed, nothing for home5's sorting of a category's product list, and nothing for home12's shop category tree. So the feed, the sort tabs and the shop category path can break without any test failing. The wanted outcome is Robolectric tests against the fake server for three things. The first is the logged-in home feed: navigation grid, current and coming sell tabs, hot goods below the fold, and the new-user coupon popup. The second is a category list sorted by sales and by price in both directions. The third is opening a shop's category and seeing only that shop's goods.

The home test class already covers the guest's view of home1, other category pages from home6 on, and the merchant application at home13. It leans on helpers from HomeTestBase and the file itself: login, home, shows, texts, click, next, waitText, pump, and a names helper that reads one TextView id out of every visible RecyclerView child. The numbered scenarios for the logged-in feed, sorting, and the shop's category tree have no tests. I mean to fill those slots with the same helpers and not build new ones.

For the logged-in feed I log in, open home, and check the navigation labels "超市" and "分类" and the on-sale item "红富士苹果". Hot goods begin below the fold, so the check for "纯棉T恤" only passes after scrolling rvHome down. Robolectric lays out only what fits on screen, and a bare shows check would fail for the wrong reason. I take the coupon popup from the shadow application's latestPopupWindow. It must be showing, and its text must contain "10.0". For the sell tabs I count "脐橙" rather than only asserting that it is present. It appears twice at first, once as on sale now and once as hot. After selecting tab 1 of tabHome and waiting for "黄油饼干", it must appear exactly once. That count shows the sell rows were swapped and not just added to.

For sorting I reach ProductListActivity first through the "苹果" navigation entry, since it uses jumpType 8. Then I open the fruit category directly with categoryOpen(list, "水果", 11). The default order by weight is apple, then orange. Tapping "销量" must flip that. Tapping "价格" once must give low to high. Tapping the same tab again must reverse it. The price tab toggling on a second tap is the edge case most likely to regress, so it gets its own pump step. Each assertion after a tap waits through pump rather than checking right away, because the list reloads from the server asynchronously.

For the shop tree I open ShopActivity for shop 1 directly, wait for "鲜果小铺", tap "全部分类", and in ShopCategoryActivity tap "苹果类" inside rvShopCate. I scope that click to the RecyclerView because the label may well show elsewhere on the screen too. The resulting ProductListActivity must show "红富士苹果" and must not show "黄油饼干". That negative check is what proves the list is filtered by the shop's category and is not the full catalogue.

All of this depends on the fake server holding matching fixtures. It needs shop 1 with the category "苹果类", fruit category 11 with two products whose sales and prices order in opposite ways, a "next sell" list, and a new-user coupon of 10.0. I still need to check those fixtures before relying on the exact orders asserted here. The other test classes are getting scenario tests in the same style, so I'm keeping these consistent with them.